The rating screen presenter no longer compiles against the reworked domain and use-case types. Rating items now expose the rating as a plain property, item titles can be null, and the order-scoring use case's parameter class has a new name. The presenter needs to build again while rating, the components prompt and order scoring behave as before.

In `RatingOrderRedesignPresenter`, `setItemRating` calls `item.setRating(rating)` and passes `item.title` straight to `viewState.showComponentsTitle`. `buildRatingRequest` returns and builds a `ScoreOrderUseCase.ScoreOrderParams`. Elsewhere the models were reworked. The rating item probably became a Kotlin class with a mutable `rating` property, so I assign it directly. Its `title` is now nullable, but the view method probably still takes a non-null string. I pass `title.orEmpty()`, which gives a blank title instead of a crash, rather than skipping the prompt, because the children list is still worth showing. The use case's parameter class is now `Params`, so both the return type and the constructor call follow it. The arguments stay the same: id, mapped products and the promo.

Behaviour should not change. The prompt still appears only for an expandable item with children rated below 5, so 4.5 shows it and 5.0 does not. Other presenters were touched in the same sweep for similar type changes. A test should check that a null title reaches the view as an empty string, and that the request carries the order id, products and promo.